Closing the attendance panel while a check-in is still pending its short hold should cancel that check-in, the same way a second tap on the button does. It should not be sent to the portal after the user has already left. After the panel is reopened from the bottom bar, a fresh check-in must still go through normally.

The attendance test already covers the case where a second tap on the check-in button within the hold cancels the pending check-in, and the server day for E1042 gets no checkInTime. The gap is dismissal: tapping attendance_page_view_close_button during the hold probably lets the delayed request fire anyway. The fix belongs where the panel closes. Closing should drop any queued check-in rather than relying only on the button's own toggle. The panel should also reset cleanly, so reopening it does not leave a stale pending state that blocks the next check-in.

The test taps check-in, closes the panel right away, holds for 3, and asserts no checkInTime was recorded. It then reopens attendance through the first bottom_bar_icon in bottom_bar_recyclerView and waits for the times container to show. Finally it confirms a normal check-in still turns the button into "Check-out".